The default HTTP client signs every request inside an anonymous lambda in the client builder. Meanwhile, the named RequestInterceptor class forwards each chain to InterceptorConfig.addHeaders rather than to that signing logic. The default client should install RequestInterceptor, and RequestInterceptor should perform the signing: rewrite each request to its signed URL and return the response unchanged. Interceptor behaviour then lives in one place that Java code can reach, and signing must work exactly as it does today.

Inside `engine`, ClientBuilder currently adds a lambda interceptor. It takes the request's `encodedPath` and its `query` (an empty string when there is none) and passes them to `UrlSigner.signUrl`. It then proceeds with a URL built from only the original scheme and host, followed directly by the signed string, which is why that string must start with "/". RequestInterceptor is a separate Java class whose `intercept` hands the chain to `InterceptorConfig.addHeaders` and returns that response as-is, so the named class and the client's real behaviour are not tied together. I want the signing body to move out of the lambda into a companion function on ClientBuilder, annotated `@JvmStatic` so the Java class can call `ClientBuilder.signRequest(chain)` without going through `Companion`. The client will then install `RequestInterceptor()`. Putting the logic in a companion keeps it beside `UrlSigner` usage and the explanatory comments. Rewriting it inside the Java class would split it from them.

The body moves without edits, so the empty-query case and the scheme-plus-host rebuild behave exactly as before. The function has to return the `Response` explicitly, which means importing `okhttp3.Response`. RequestInterceptor's call and its comment must change to name the new function. Whether anything else still relies on `InterceptorConfig.addHeaders` needs a look. A test should pin down three things: requests with and without a query reach the chain with URL `scheme://host` plus the signer's output, any port or fragment from the original URL is dropped, and the response from `chain.proceed` comes back unaltered through RequestInterceptor.